When a drag on the chart is cancelled by the system (ACTION_CANCEL), the touch modifiers treat it like a finger lift. They apply the cancel position as a final touch and keep whatever the drag showed. A cancelled drag should instead drop its state without an end point.

Right now TouchModifierBase sends ACTION_UP and ACTION_CANCEL down the same path. If a drag is in progress, it clears dragging, calls onTouch with the last point and then onDragEnded. So a cancel commits a final position as if the user had lifted the finger. DragHandleAnnotation already has an onDragCancelled that resets its handle, but nothing in the base calls it, so that reset never runs. I'm splitting the two actions apart. UP keeps its current behaviour. CANCEL, still guarded by the dragging flag, clears the flag and calls a new no-op onDragCancelled hook on the base, with no onTouch and no end point. I'm not routing the cancel through onDragEnded with a flag, because subclasses would each have to learn to tell the two apart.

The subclasses that show drag state override the hook and reset. DragHandleAnnotation adds @Override and calls super. TouchPointModifier resets its delegateModifier. StyledSeriesBase resets each of its behaviors. The class comment should also say that a cancel drops the drag rather than ending it. The test drives a DragHandleAnnotation through down, move and cancel, then checks that both coordinates of the handle's anchorPoint are NaN, which is probably the reset value.